When an appointment/removal registration points to a company employment record (the cmpempout field) that belongs to a different person, submitting still goes through. Submission should stop and show "待任免人员的任职信息已变化，请重新选择待任免人员。", as it already does for a mismatched employee or department employment, so registrations never mix different people's records.

AppRemRegFormService.crossValidate gets the person id plus the cmpEmpId and depEmpId. Today it only compares the employee's person.id and the hrpi_depemp record's person.id with personId. The cmpEmpId is passed in but never loaded, so a company employment that belongs to someone else passes the check. The fix is to load hrpi_cmpemp the same way depEmp is loaded and add one more clause to the mismatch condition, skipping it when the id is null. That keeps the single notification path instead of adding a separate message, and I update the Javadoc to mention 企业任职.

In the plugin test I build a registration whose cmpempout is an hrpi_cmpemp record for a newly saved "other" person. I assert that presubmit returns the same error text as the existing moved-person case. Registrations with no company employment must still pass.